The individual student analysis screen breaks when its network calls do not go as planned. If a request fails, nothing happens: the loading spinner keeps spinning and no message appears. If the server answers with no body, the screen crashes. In attendance mode, a student with no batches also crashes the screen instead of showing that there is no attendance yet. The screen should say it could not load data, or that there is no attendance data yet. Separately, the analytics events for the all-homeworks tab are mislabeled as "tests" and should say "homeworks".

Every Retrofit callback on this screen has an empty onFailure, so a dropped connection or timeout leaves progress_bar_fields visible and the user staring at a spinner forever. Each onResponse calls response.body().getResult() straight away. When the server returns an error status, Retrofit gives a null body, so that call throws a NullPointerException. This applies to the batch list call and to all the ClassSubjectResponse calls for the different analysis types.

The attendance branch of the batch callback has its own problem. The comment says that path requires at least one batch. It still calls batch_array.get(0) unconditionally to pick the batch id. A student enrolled in no batch gets an empty list, and that line throws. Attendance can only be loaded per batch, so with no batch there is nothing to load. The correct outcome is to show tv_no_data with "No attendance data yet" and skip setBatchID. The comment should then describe that behaviour instead of the old requirement.

I will add one private helper, showLoadError. It hides progress_bar_fields, makes tv_no_data visible and sets its text to "Could not load data". Every onFailure will call it. Every onResponse will also call it and return early when response.body() is null. A single helper keeps the message consistent and avoids copying three lines into about a dozen places. Checking only for a null body covers the crash without deciding what every non-2xx code means. I could check response.isSuccessful(), but a successful response could in principle still carry a null body. The null check targets the exact failure that crashes.

On edge cases, a non-null body whose getResult() is null would still throw. I am not adding a guard for that now, but it probably deserves a look depending on how the backend behaves. In the empty-batch attendance case I only set tv_no_data, and I do not touch progress_bar_fields. Whether the spinner is already hidden at that point depends on code outside these callbacks, and that needs checking. The existing "No performance yet" handling for empty results in the other calls stays as it is. The new messages reuse tv_no_data the same way.

The second fix is unrelated but sits in the same file. In the branch that calls getAllSubmittedHomeworkAnalysisOfStudent, the tracker actions for role ids "3.0" and "4.0" say "clicked for all tests of individual student". That is wrong, because this branch is for homeworks, and it makes homework clicks count as test clicks in the Analysis category. I will change both actions to "homeworks". Any dashboards that filter on the old string may need updating.

For tests, I want to pin down five cases. A failed call ends with the spinner gone and "Could not load data" visible. An error response with a null body shows the same message and does not crash. In attendance mode, an empty batch list shows "No attendance data yet" and never calls setBatchID. A non-empty batch list still selects the first batch's id in its "12.0" form. Clicking the homework tab as a teacher or an admin sends the corrected action string.